Every remote-control screen in scene mode reports the chosen key back to its caller under a hard-coded result code, written as 74565 in most screens and as 0x12345 in the voice screen. The code should be defined once and shared, so the screens and their callers cannot drift apart.

In scene mode, TvBoxActivity and the other remote screens (TV, STB, DVD, projector, fan, hot water, air cleaner, air conditioner, voice) put "keyName" and "command" into an Intent, call setResult with a literal number, and finish. Most use 74565. VoiceActivity uses 0x12345, which is the same value in hex, so it works, but it is hard to tell at a glance. The comment in TvBoxActivity says the caller must check for this exact code. That contract currently lives only in magic numbers.

I will replace each literal with IntentKey.ADD_SCENE_COMMAND from Constant. I need to confirm that this constant holds 74565 so the value callers receive does not change. The scene-editing caller probably compares against the literal in onActivityResult, and it should use the same constant. The AirActivity comment that names 74565 also needs updating. A test should check that each remote screen in scene mode finishes with the caller's expected result code and carries the two extras, or "airCalculate" for the air conditioner.